The pack screen identifies packs and tile layouts by bare integers: 0 to 4 for the relax, simple, normal, extra and hard packs, 0 to 3 for the tile types, and -1 for the smart promo. The same numbers recur in the adapter, view holder, menu, levels and game screens. They are easy to mistype and hard to read, and nothing ties them together across files. I want every use to refer to one shared, named definition, so the code says which pack or layout it means. Behaviour must stay exactly the same: the same tiles, locks, dialogs and launched games.

Today the pack screen builds its list of PackData by hand. Each pack gets a tile type literal and a pack number literal: relax is type 1 and number 0, simple is type 0 and number 1, normal is 1 and 2, extra is 1 and 3, hard is 0 and 4. The promo tile is type 2 with PACK_SMART_PROMO_NUMBER. The same pack literals are passed to getPackTotalStars and getPackStars. In the click handler, the locked-pack dialog picks the pack name and missing star count by comparing packNumber with 1 through 4. The promo branch tests packNumber against -1 alongside the named pipeline, mad ball and block puzzle promo constants. That branch is the only place where the smart promo is a raw number while its siblings are named.

The problem is that each number carries meaning it does not state. A reader has to know that 2 passed as a pack number means "normal" but 2 passed as a type means "promo". The local variable names make this worse: mediumPack holds the relax pack, easyPack holds the simple pack, mediumPack2 holds normal, and normalPack holds extra. The same mapping is copied in PackViewHolder, PackAdapter, MenuActivity, LevelsActivity and GameActivity, so one wrong digit in any of them would quietly show the wrong artwork or launch the wrong game.

I will put the pack numbers on DataManager as RELAX_PACK_NUMBER, SIMPLE_PACK_NUMBER, NORMAL_PACK_NUMBER, EXTRA_PACK_NUMBER and HARD_PACK_NUMBER. DataManager already owns the star lookups that take these numbers. The tile types go on PackData as PACK_TYPE_LEFT_NORMAL, PACK_TYPE_RIGHT_NORMAL, PACK_TYPE_PROMO and PACK_TYPE_COMING_SOON, next to getPackType. An enum would be tidier, but pack numbers go into switch statements, star lookups and probably intents. PackAdapter also returns the type as a RecyclerView view type, which must be an int. Compile-time int constants keep every call site and switch case valid without conversions. I am leaving the confusing local variable names as they are for now, so this change stays limited to the meaning of the numbers.

The values must match the old literals exactly: pack numbers 0 to 4, and types 0 left, 1 right, 2 promo, 3 coming soon, as PackAdapter's comment lists them. Replacing -1 with PACK_SMART_PROMO_NUMBER only preserves behaviour if that constant is -1. I need to confirm its definition, since the promo tile is already built with it and the click check should match. The constants must also be static final ints, or the switch cases in LevelsActivity, GameActivity and PackAdapter will not compile. GameActivity still compares mLevelsPack with a bare -10 next to the relax check. That is a different mode I am not naming here, and it probably deserves its own look.

Elsewhere, PackViewHolder needs the DataManager import for its pack number comparisons. It also uses the PackData type constants in its regular-pack check, and its comment about types 0 to 3 should still read correctly. MenuActivity's star denominator, which takes only a third of the relax total, keeps the same arithmetic with named arguments. The further files that change, and any others that switch on pack numbers, still need a search for leftover literals so nothing is missed.

A test should pin the constant values themselves: the five pack numbers equal 0 through 4, and the four types equal 0 through 3. It should also check that the smart promo number equals -1. Beyond that, the list built on this screen should keep its order, and each pack should keep its type and lock rule, with relax never locked. Clicking a locked pack should still bring up the dialog with the right name and missing star count. Clicking the smart promo tile should still reach the promo branch.